Signing in records the wrong profile fields. The saved login record stores the nickname as the phone number and the account name as the nickname. The in-memory account gets its arguments out of order, and its account name never updates. After a restart, the nickname and avatar URL come back swapped, and the like count lands where the auth type belongs. The user-info ssid is lost on every restart. This class must also build against the relocated image-spec and advertisement storage classes, and Kotlin code expects a `getCore()` accessor. Profile data should survive login and restart intact.

In this class, `login` takes the fresh credentials and does three things with them: it calls `setAccount`, builds a new `AccountStorage`, and fills a `LoginInfo` for persistence. Each of the three is wrong. `setAccount(this.account)` assigns the field to itself, so the new account name is never recorded. `accountInfoStorage.login` receives `nickName` in the third slot and `account`/`figureUrl` in the sixth and seventh. `LoginInfo` gets `setPhone(nickName)` and `setNickname(account)`. So the login table ends up holding the nickname in the phone column and the account in the nickname column.

`loadLastLoginInfo` has the same kind of mismatch when it rebuilds `AccountStorage` from the stored record. It passes `getNickname()` before `getFigureUrl()` and ends with `getLikeCount()`. Going by how the reload call lines up with the stored fields, the `AccountStorage.login` signature is probably uid, faceUid, phone, sex, token, figureUrl, nickname, introPic, introVideo, blockFriend, introStatus, authType. I still want to read that signature directly before relying on it. If that order holds, the fix is to make both call sites follow it. In `login`, `phone` also serves as the uid, matching `info.setUid(phone)`, so it goes in both the first and third slots. The correct phone and nickname then go into `LoginInfo`, and `setAccount` gets the parameter instead of the field.

For the final argument I'll use the new `getAuthType()` on `LoginInfo` rather than `getLikeCount()`. The note on that accessor says the value lives in memory only, because the login table has no column for it. That leaves an edge case on cold start: a record read back from the database will probably report 0. I also need to check whether `login` ever calls `setAuthType` on the `LoginInfo` it writes.

The rest is about keeping this class compiling against moved types. `SizeSpec` now comes from `ImageParams`, and `CommonStorage` becomes `AdvertisementStorage` for the field, its construction over `CommonDbHelper`, and the `getCommonDbHelper` return type. In the cache-key builder, the old `getCacheKey()` calls become `fenum.getCacheName()` and `specs.describe()`. I'm keeping that concatenation in this class rather than adding a key helper to the moved types. That change to the key inputs may cause a one-time cache miss for entries built with the old methods, which is acceptable. Kotlin callers reach the singleton as `getCore()`, so I'll add a static alias that simply returns `getInstance()`. That keeps its null assertion and avoids a second path to the instance.

The ssid problem is that `setUserInfoSsid` only sets the field. I'll also write it to `getUserInfoPrefs()` under "user_info_cache_ssid". Storing it in user-info prefs fits, since the notice map in `NoticeManager` is also written there. Two things still need a look. Something has to read the key back at startup, or persisting it gains nothing. And `getUserInfoPrefs()` must be usable whenever `setUserInfoSsid` can run, for example before an account exists. The callers of the renamed file-storage and contact-storage lookups also need checking, but those are outside this class.

A test should log in with distinct values for phone, nickname, account and figure URL. It should then assert that the persisted `LoginInfo` has the phone in `getPhone()` and the nickname in `getNickname()`, and that the account name is updated. After `loadLastLoginInfo`, `AccountStorage` should report the same nickname and figure URL, not swapped. Further checks: `getCore()` returns the same object as `getInstance()`, the cache key equals url plus cache name plus spec description, and the ssid set before a restart can be read from prefs afterward.